The input conversion listener that filters and converts text in our Swing fields switches on bare integers such as 1, 4, 8, 9, 10 and 11 to decide what a field accepts. Nobody can tell from this class which number means uppercase, digits only, DBCS or katakana without cross-checking elsewhere, and the numbers can silently drift from the input types the rest of the client uses. Please make the class use the shared named input types so each mode reads by meaning and stays tied to one definition. Filtering and acceptance behaviour must not change.

The listener holds an int mode, starting at 0, and three places branch on it. insertString-style handling treats mode 10 specially, picking a filter from the first character typed. convert() first maps mode 10 plus the current state to 8 or 9 (KIND_START to 8, KIND_END to 9), then switches over 1, 2, 3, 4, 5, 6, 8, 9 and 11 to uppercase the text or strip characters with ALPHA_PATTERN, UPPER_ALNUM_PATTERN, DIGITS_PATTERN, SIGNED_NUMBER_PATTERN, NUMERIC_SYMBOL_PATTERN, JAPANESE_PATTERN, LATIN_PATTERN or KATAKANA_PATTERN. isAcceptable() returns true early for mode 1 and otherwise checks the current text against the same patterns for the same numbers. Every one of those is a bare literal.

The problem is purely readability and coupling. The meaning of each number lives in ITextInputCapable, which already defines the input type constants (INPUT_TYPE_NONE, INPUT_TYPE_UPPERCASE, INPUT_TYPE_NUM, INPUT_TYPE_DBCS, INPUT_TYPE_ALL_OR_NONE_DBCS, INPUT_TYPE_KATAKANA and the rest), and callers probably set the mode from those constants. This class duplicates the values instead of referring to them, so a reader has to translate by hand and a future renumbering would break the filter without any compile error.

I will import ITextInputCapable and replace each literal with the matching constant: 0 with INPUT_TYPE_NONE for the field default, 1 with INPUT_TYPE_UPPERCASE, 2 with INPUT_TYPE_ALPHA_COMMA_DOT_DASH, 3 with INPUT_TYPE_ALPHA_NUM_UPPERCASE, 4 with INPUT_TYPE_NUM, 5 with INPUT_TYPE_NUM_PLUS_MINUS, 6 with INPUT_TYPE_NUM_PLUS_MINUS_DOT_COMMA_COLON, 8 with INPUT_TYPE_DBCS, 9 with INPUT_TYPE_NO_DBCS, 10 with INPUT_TYPE_ALL_OR_NONE_DBCS and 11 with INPUT_TYPE_KATAKANA. The KIND_START and KIND_END remapping inside convert() becomes INPUT_TYPE_DBCS and INPUT_TYPE_NO_DBCS, which makes the intent of that branch obvious. I could instead introduce a local enum or private constants here, but that would create a second definition of the same values and keep the drift risk; referencing the interface the rest of the client shares is the point.

The main thing to verify is that each constant actually holds the number I substitute for it; a single mismatch would change which pattern a field uses. I also need the interface fields to be compile-time int constants, since they are used as case labels; interface fields are implicitly static final, so as long as they are initialised with literals the switches will compile. The KIND_NONE, KIND_START and KIND_END state values are local to this class and stay as they are. The comment that still says "Mode 10" is slightly stale afterwards; I may reword it to name the all-or-none DBCS mode, but that is cosmetic.

Nothing else should need to change: no signatures move, and the field's default stays numerically the same as long as INPUT_TYPE_NONE is 0. Callers that set mode continue to pass ints. It is probably worth a quick look for other classes that hard-code these numbers, but that is separate from this task.

Since behaviour must stay identical, a test should pin down, for each mode, what convert produces for a representative mixed input (Latin letters, digits, signs, punctuation, Japanese and katakana characters) and what isAcceptable returns for text that does and does not match. It should cover the all-or-none DBCS mode in both the start and end states, confirming it falls through to the DBCS and non-DBCS filters respectively, and the uppercase mode's early true from isAcceptable. A small assertion that the interface constants equal their expected numbers would also catch accidental renumbering.